The bonus transaction row binding no longer lines up with the shop history item model. It reads the item's date, date format and credits as bare public fields, and it leans on small in-house helpers for the list-size default and the unit placeholder. The model is expected to expose these values through getters, and the helpers should give way to the standard Kotlin runtime. The row must keep showing the same date and the same "+ " credit total.

Right now `TransactionItemBinding` reads `viewModel.dateTime`, `viewModel.dateFormat` and `viewModel.credits` straight off the `ShopHistoryItem`. The model is probably a Kotlin class whose state sits behind generated accessors, so I switch these reads to `getDateTime()`, `getDateFormat()` and `getCredits()`. The sibling bindings move the same way: the debits binding calls `getDebits()`, and the profile card calls `getAmount()` and `getPersonaName()`.

The summing loop also fills a throwaway list. It sizes that list with `IterableSizes.collectionSizeOrDefault` and adds `UnitValue.INSTANCE` for each item. I point these at the runtime's own `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `kotlin.Unit.INSTANCE`. I could keep the local helpers, but they duplicate the runtime, and without them the file drops two imports. I still need to check whether anything else uses `IterableSizes` or `UnitValue` before anyone deletes them.

The arithmetic stays as it is. Null credits leave the total at 0, so the row shows "+ " followed by the formatted 0. A null amount counts as 0, and the int sum still wraps past `Integer.MAX_VALUE`. A test should pin down three things. Amounts of 100, null and 250 should give 350. Null credits should still show the "+ " prefix. The date text should come from `getDateTime()`, formatted with `getDateFormat()`.